The generic form screen can crash or silently drop information. Tapping a button when the ASHTSkip mode was never set, or getting a failed status response when the screen has no validation text view, breaks the flow. The screen should handle both cases, and the user should still see the server's message.

In onClick I compare the ashtSkip string with "1" and "2" by calling ashtSkip.equals(...). If ashtSkip is null, probably because the mode was never supplied for this form, that call throws a NullPointerException before any branch runs. Putting the literal first keeps the same three modes. A null value simply falls through to the final else branch, the same as any mode other than "1" or "2". In the status-handling code, the failure branch writes object.getString("Message") into validationText. That view can be null on some layouts. The resulting exception is caught and only printed, so the user never sees the message.

I'd rather guard in place than reorganise how the views are bound. When validationText is null, I'll show the message through dialogHelper.showCustomAlertStyle1 so it still reaches the user. Tests should check two things. A null ashtSkip on click must not throw and must take the else path. A failure response with no validationText must show the alert with the server message.